The activity code carries redundant noise that lint flags: explicit casts on view lookups that the generic lookup already handles, and a needless toString() on a value that is already a string. Clean these up so the code reads plainly and lint stays quiet, with no change in behaviour.

In this activity's onCreate, the WebView is fetched with an explicit (WebView) cast around findViewById. With a generic findViewById the return type is probably inferred from the assignment target, so the cast is redundant and only adds lint warnings. The hash-script string also calls toString() on AppConstants.noneValue inside a concatenation. That value is compared with equals("NA") just before, which suggests it is already a String, so the call adds nothing. Concatenation with a null would also give "null" rather than throw, so the behaviour cannot get worse.

I drop the cast and the toString() and leave the logic alone. The same pattern shows up in the sibling activities. There, explicit "== false" checks on isNetworkAvailable() become negations, and I clean them up the same way for consistency. I should check that the build's compile SDK has the generic findViewById, or the uncast assignments won't compile. No test needs new coverage: the WebView should load the same HTML with the same hash script as before.